FeatureToggleViews.bindToggle takes its click callback as Function0<Unit2> and does not import the Kotlin function, unit or intrinsics types it uses. As a result, it does not fit with callers that pass standard Kotlin lambdas. It should take a plain Kotlin Function0<Unit> so it compiles and interoperates with the rest of the UI code.

Right now bindToggle's signature uses Function0<Unit2>. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics, and the file has no imports for Function0 or Unit at all. The other files being reworked in the same pass, such as QueueScreenKt and ModifierLayoutComposable, are moving their callbacks to Function0<Unit> and their content lambdas to Function3<…, Unit>. A caller holding a standard Kotlin () -> Unit would not match Unit2, so this method has to follow suit.

I switch the parameter type to Function0<Unit> and import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The body stays as is: the null-check on view, wrapping onClick in ActionClickListener, and the later branches that, per the comment, replace that listener. ActionClickListener probably expects Function0<Unit> too, which still needs a look. A test should check that passing a Kotlin lambda compiles and that clicking the view with a non-null onClick invokes it.